When a download of an offline package is cut short, the partial archive stays in the cache where that package version is kept. On later checks the app seems to treat that broken file as the package. It never gets a good copy, so it stays on the old offline version. Pages that should open from the newer package keep loading the old content.

What I want: when the offline check starts again, for example after a restart, a broken archive left in the cache must not block the update. The package should be downloaded again, unpacked and put into use. A test should prove this.

Today the offline package test has one case, newerPackageIsUnpackedAndItsRouteOpensLocally. Inline, it opens HomeActivity and drains all the started services, keeping the OfflineService intent among them. It asserts that the stored offline_version starts at "1". Later it loops over the stub server's requests after a saved index to check that "offline/2.zip" was asked for. That flow covers a clean first download. It says nothing about what happens when an archive for the target version already sits in the cache and is unusable.

The problem comes from an interrupted download. The file under the cache path for package 2, at "2/2.zip", exists but is only the start of a zip. If the service sees an existing archive and uses it without noticing it is broken, every later check fails the same way. Then offline_version never moves to "2". I still need to look at how OfflineService decides whether to download or reuse a cached archive, and at what it does with the file when unzipping fails. Probably the fix is to discard the bad archive so the next check downloads it fresh. The test I am writing should hold whatever that fix turns out to be.

A second test needs the same setup as the first: open the home screen and pick out the offline check intent. It also needs the same question, whether a given path was fetched after a point in the request log. Copying those loops would leave two drifting versions. So I am moving them into two private static helpers, homeOfflineCheck(app) and fetched(server, from, path), and the existing test will call them. homeOfflineCheck keeps the assertNotNull and the "1" version check, so both tests start from the same known state.

The new test, brokenArchiveLeftInTheCacheIsFetchedAgainOnTheNextCheck, writes six bytes to the cached archive path: 'P', 'K', 3, 4, 20, 0. That looks like the opening of a zip entry and then stops, much like a cut-off download. It records the request count, then runs the service once. It waits until "api/offlinefullpack" has been requested, so the first check has really got going. It then destroys that service and starts a second one from the same intent, which stands for the next app start. At the end Constant.FILE_DATA must point at the offline dir for "2" and offline_version must be "2". index.html must exist in the unpacked folder, and "offline/2.zip" must show up among the requests made after the fake archive was written. I do not assert that the first check fails. That leaves room for a fix that already recovers on the first pass, while still requiring recovery by the second.

Edge cases: the first service must be destroyed before the second is built, so they do not run at once on shared state. The finally block has to restore Constant.FILE_DATA and offline_version and destroy whichever service is current, as the existing test does. Otherwise a run that ends on version "2" would break the "1" precondition for other tests. Reusing the `before` index also means requests from earlier tests on the shared stub server cannot satisfy the fetched checks.

In short, the test pins down one thing: a truncated archive in the cache cannot keep the app on the old package past the next check. It also checks that the package really downloads again and not only that the version number changes.